Opn2002BluetoothService's postObserver compares postType against the bare literal 4 to decide whether an incoming message gets byte conversion and callback handling, and it walks callbackList with a raw Iterator and a manual cast. This is hard to read and easy to break if the post codes ever change. It should use the existing named post-type constant and a properly typed iterator, with no change in behaviour.

Right now postObserver runs its receive path (turning obj[0] into bytes via getBytesFrom, then offering it to the head of callbackList) only when postType equals the literal 4. Every other type goes unchanged to each observer. The literal is probably the same value as the receive constant POST_RECEIVE, which I expect the base BluetoothService or a related interface already defines. No other file changes, so it must already be reachable here. I still need to check that its value really is 4. If it isn't, this stops being a pure cleanup and the receive path would silently stop firing. I'll also reword the comment about forwarding so it names the constant.

The callback lookup uses a raw Iterator and casts next() to IBluetoothCallback<?>. I'll type it as Iterator<IBluetoothCallback<?>> and drop the cast. That only compiles if callbackList is declared with that element type, so I need to confirm its declaration. The instanceof Opn2002Callback check and the fall-through to observers stay as they are. A test should send a receive post and confirm it reaches the Opn2002Callback at the head of the list, and send another post type and confirm observers get the original arguments.